The access window toolbar in the video player no longer lines up with the rest of the module. It still imports its dp-to-px helper from the old process package, and it asks for the orientation through a function call. Sibling player views now use the shared density helper in the ezpm density package and read landscape state without call syntax. The toolbar should build and behave exactly as before under the consolidated helpers: same margins, sizes, backgrounds, door container and traffic display in landscape and portrait. Until then the module is inconsistent and probably does not compile.

The toolbar view makes every layout decision from two things: the orientation check and a dp-to-px conversion. Today it gets the conversion from DensityUtils in the app.process package. It checks orientation by calling isLandscape() in many places: the door container visibility in the refresh path, the 12 dp end margin on leftContainer, the traffic display state, the traffic ticker loop condition, target-container resolution, layout-param selection, the toolbar and button backgrounds, and the tint colour choice for door and intercom buttons.

The other player views in this module are moving to one density helper under ezpm.density.DensityUtils. Some import it under an alias so their existing call sites keep working. OSVPMainStatusPlayFragment and OSVPEventCoverView now read isLandscape as a property rather than calling it. That suggests the shared orientation accessor has become a property, probably on a common base or extension I should confirm. If that is so, every isLandscape() call in this toolbar fails to resolve. The old import is likely going away as well. The toolbar is simply out of step and needs the same migration.

I will switch the import to ezpm.density.DensityUtils directly. The only call site here is DensityUtils.dp2px(12f), so no alias is needed. I still need to confirm that the new helper exposes dp2px with a Float parameter and an Int result, since params.marginEnd is compared against and assigned from it. I could keep a local isLandscape() wrapper to avoid touching call sites, but that would reintroduce the very inconsistency being removed. Instead I will replace each call with the property read. The change is mechanical and keeps every condition's logic identical: the same conjunctions with childCount, visibility, isAttachedToWindow, and the door, intercom and screen-switch checks.

One case needs care: the traffic ticker's while loop re-evaluates the orientation on each tick. If the new property is computed from the current configuration, the loop still ends on rotation to portrait as the comment promises. If it were cached once at construction, that promise would break. So I need to check how the property is backed, not just that it exists. The same question applies to resolveTargetContainer and the background sync, which run again on refresh. The fragment's comment stresses checking orientation at call time rather than isLandscapeWhenCreated. That makes me fairly confident the property is computed live, but I will verify it.

Nothing else in this file needs to change. The 72, 56 and 48 dp intercom sizing and the status checks on customButtonStatus stay as they are. I should still scan for any isLandscape() calls I might miss and make sure no other part of the file imports the old helper.

Tests should pin down behaviour across orientations. In landscape, the left container has a 12 dp end margin and the black_a20 background. The door container is visible only when it has children, and door and intercom buttons land in landscapeDoorContainer. Screen-switch buttons go to rightContainer, and traffic text shows while the root is visible. In portrait, the margin is 0 and left buttons use weight 1 with width 0. Every button gets the dark background and traffic is hidden. A rotation test should confirm that the ticker stops once the view leaves landscape.